The homepage view model still exposes its cube list, unpaid-auction state and live-card lookup through the older httpnew.api Response wrapper. The repository callbacks and neighbouring view models (tab content, live page, goods recommend) now deal in Result2 from httpnew.response. Because of this mismatch, the homepage view model no longer lines up with the data it receives and can't be consumed the same way as its siblings. Its public LiveData and suspend results should carry the same Result2 type, with no change to what is emitted or when.

Today HomepageViewModelNew types cubeListLiveData as a MutableLiveData of Response wrapping a List of CubeItemModelNew, with @JvmSuppressWildcards kept on the list for Java callers. The private and public unpaid-auction LiveData carry Response of AuctionUnPayModel. After converting cube items with ItemConverter, the model rebuilds _cubeList and posts a four-argument Response(true, convertList, null, null). getLiveCardV2 wraps repository.fetchPageDataDetail in suspendCoroutine and resumes with whatever the callback hands it, and it declares Response of CubeItemModelNew as its return type.

The need comes from the response layer. ResultCallback in httpnew.response now delivers Result2, as LivePageViewModelV2's callback override shows. So the repository results that reach this model are probably Result2 as well. getLiveCardV2 resumes directly with the callback result, so its declared type has to match. The LiveData types should follow so that everything in this model speaks one wrapper. I could add a small adapter that turns Result2 into Response at the edge and leave the public types alone. That would keep two parallel wrappers alive and go against what the tab, live and goods view models are doing. I would rather switch the import to httpnew.response.Result2 and retype the fields and the return value directly. Result2 is built with the same four-argument shape, so the success emission only changes its constructor name. The @JvmSuppressWildcards annotation stays.

Some edge cases stay exactly as they are. The conversion block still swallows any Exception silently, so a failed conversion posts nothing. getLiveCardV2 still relies on the fetchPageDataDetail callback firing exactly once, because a second resume would throw IllegalStateException. Neither behaviour is in scope here.

Every observer of cubeListLiveData and unPaidAuctionLiveData sees a new type. HomepageFragmentNew observes cubeListLiveData and still imports httpnew.api.Response, so its handlers such as onCubeListLoaded need a look to confirm their parameter types compile against Result2. The same goes for callers of getLiveCardV2. A test should check that a successful load emits a Result2 with success true and the converted list, that _cubeList matches that list, and that getLiveCardV2 returns the repository's result unchanged.